Downloading a video for audio extraction misbehaves in several ways. A server error page (404, 500) is saved and treated as if it were the video. A connection that drops partway through the read is never reported to the listener. If a new download starts while an older one is still running, the old one keeps going and shares one output-stream field with it, and cancelling it could surface as an error. Each download should succeed or report a clear error, and a superseded download should stay quiet.

Today `downloadFile` clears `isDownloadFinish`, builds a fresh OkHttp call and enqueues it, but it never cancels the previous `call`. `onResponse` reads `response.body` no matter what the status is, so a 500 body gets written to the file and handed to `startExtractAudio`. The copy loop runs inside `stream.run`. An `IOException` from `read` escapes the callback, and the listener hears nothing. The output stream sits in the object-level `fos` field, which a second concurrent download would overwrite. The first download could then close the wrong stream or write into it.

I'll cancel any existing `call` before creating a new one. Because a cancelled call lands in `onFailure` and may also throw inside an in-flight read, both error paths check `call.isCanceled()` and stay silent in that case. A non-successful response is closed and sent through `onFailure` with an `IOException` built from `response.code`. That keeps one error path instead of a second listener call. The `fos` field becomes a local `val` inside `onResponse`, so each download owns its stream. I'm switching `run` to `runCatching` rather than a try/catch so the closing `CloseUtil.closeIO(fos, stream)` call keeps running after failures. `isDownloadFinish` and `startExtractAudio` are still reached only after the loop completes. Extraction still starts right after the last write, while the stream is open, and I'm not changing that here.

`DownloadManager` has the same response-handling pattern and gets the same status check and `runCatching`. It keeps its own `fos` field there. Tests should serve a 500 and expect `onError` with no extraction. They should drop the connection mid-body and expect an error. They should start a second download during the first and expect no error from the cancelled one.